The default values for general settings are hard-coded as bare numbers wherever a preference is read. The power-save schedule start and end, for example, fall back to 9:00 and 18:00 both in the scheduler service and in the schedule settings screen. Other settings repeat their own numbers in the same way. If one copy changes and another does not, the alarms the service registers can disagree with what the settings screen shows. Each default should be defined once and shared by every reader.

Right now `registerSchedule` in `SchedulerService` reads four ints from the general settings: the start and end hour and minute. When nothing is stored it uses literal fallbacks of 9 and 0 for the start and 18 and 0 for the end. The schedule settings activity reads the same four keys, in its setup code and again in the time picker dialog, with the same literals typed out separately. The auto power-save battery level, the alert thresholds and the status bar line positions have the same problem. No compiler check ties these copies together, so editing one default would quietly let the scheduled alarm drift from the time the user sees.

I'm moving the defaults into a shared constants holder, `SharedPreferencesConstants`, with a nested `GeneralSettings.Defaults` group. The service and the activities will reference names such as `SCHEDULE_POWER_SAVE_HOUR_START` and `SCHEDULE_POWER_SAVE_MINUTE_STOP`. I could have added typed getters to `SharedPreferencesHelper` instead. I'm not doing that, because it would change every call site's shape and also mean touching key handling. Replacing only the fallback argument keeps the change mechanical. The key strings stay inline for now, and centralizing them can come later.

The constants have to keep the current values exactly (9, 0, 18, 0, plus 20, 30, 180, 0 and 1 for the other settings) so that users with no stored preference see no change in behaviour. In this service I only change where the defaults come from. The alarm scheduling and the `getNextTime` calls stay as they are. The other readers of these keys need updating too. While I'm in the status bar settings, I'll replace the bare SDK check of 16 with `Build.VERSION_CODES.JELLY_BEAN`. A test should check that, on empty preferences, the service computes its trigger times from 9:00 and 18:00, and that the settings screen shows the same values.